The Room database singleton is created once and then reused even after the application context changes. In tests that start a fresh application each time, later tests get a database bound to a stale context. Each running application should get its own database instance.

Right now `AppDatabase.getInstance()` uses double-checked locking on `instance` alone. The first call builds the database with `BaseApplication.getAppContext()`. After that, `instance` is never null, so it is returned forever. When a test harness creates a new application object per test, the static survives in the same process and still points at the old application's context. That is wrong for the new app, and its state is probably torn down or isolated.

I want to remember which context built the instance in a volatile `owner` field. Both the outer and inner checks should rebuild when `instance` is null or `owner` differs from the current app context, and `owner` should be set right after building. I read the current context once, outside the lock, and reuse it inside, so the build and the check agree. I use a reference comparison because a new application means a new object.

I'm not closing the old database. That could break callers still holding it, though it may leak. I also need to confirm that `getAppContext()` returns the application context and not some wrapper that changes on every call. Otherwise every call would rebuild. A test should check two things: repeated calls within one app return the same instance, and swapping the app context yields a new one.